The bean classes in app.bean, including TaskItem, mark their JSON keys with an annotation imported from d5.c_2. That name is opaque: nobody reading or maintaining these beans can tell which serializer honours it, or whether the keys are applied at all. The fields should carry Gson's standard field-naming annotation instead, so the JSON mapping is obvious, matches what Gson documents, and keeps working with the Gson serializer. The wire key names must stay exactly as they are.

Today every field of TaskItem, from appId through userTaskStatus, carries @c_2 with a string key. Each key is identical to its field name, and c_2 is imported from d5. What that annotation is, and whether the JSON layer in use reads it, is unclear from the bean itself. The key strings are the real contract with the server, so the fix is to keep each string byte-for-byte and change only the annotation type to Gson's SerializedName.

I am not renaming fields or dropping the annotations even though every key in TaskItem matches its field. Other beans rely on keys that differ from their field names. In UserInfoBean the key "isUpload" sits on the field upload and "isVip" on vip, and OrderListBean has a sub_code key. For those beans the annotation carries meaning, so keeping it everywhere is the uniform and safe choice. Types also stay untouched, including TaskItem's mix of String id and recordId with a long taskId. In UserInfoBean, swapping the annotation does not affect Serializable, because annotations are not serialized state. Some comments mention c_2 by name, for example the one in OrderListBean, and those need rewording too.

The same swap has to run across WithdrawConfigListBean, OrderListBean with its nested OrderData, UserInfoBean and the other beans. After that, any leftover d5.c_2 import should be found and removed. The project probably already depends on Gson, but that still needs a look. A test should parse a sample JSON payload into TaskItem and check that each field is filled, particularly taskId as a long. It should also round-trip UserInfoBean to confirm that "isUpload" and "isVip" map to upload and vip.